The Metroid scale armor pieces (helmet, chestplate, leggings and boots) do not show up in the mod's creative tab. Players browsing the main Metroid tab can't find them, unlike other gear such as the war lances and the Gravity Suit, which already appear there. All four pieces should be listed in the mod's main creative tab so the armor set can be found and picked in creative mode alongside the rest of the mod's equipment.

Right now each of the four scale armor pieces is registered as an ArmorItem built with a bare new Item.Properties(). It shares one armormaterial, uses its own EquipmentSlotType, and has its own registry name. Since no group is set on those properties, the items register fine but belong to no creative tab, so they never show up in the tab listing. That missing group assignment is the whole problem. The material and registration are fine.

The fix belongs at construction time. The group is part of the properties an item is built with. Other items already sit in KlstsMetroidModItemGroup.tab, so I'll set that same tab on each piece's properties with the group setter, func_200916_a. This file needs a new import for KlstsMetroidModItemGroup. I'd rather not create a separate tab for armor, because the goal is for the set to sit with the other gear. I also won't touch the material or registry names, since changing registry names would break existing worlds. Each of the four pieces needs the same change. Missing one would leave a piece out of the tab.

For testing, the existing check that the main tab holds the lances and the Gravity Suit should grow to cover MetroidScaleArmorItem.helmet, body, legs and boots. It should assert that each one's item group is the same tab instance. That probably depends on those static fields being filled at registration, which I should confirm. The test still checks the tab icon too, so it will catch any accidental change to the tab itself.